Two local variable names in the profile screen say nothing about what they hold. One is the counter that tracks how often the user has denied the camera permission. The other is the map of values sent with the "Added Display Picture" analytics event. Readers have to trace each variable's use to understand it. Give both variables descriptive names so the permission-denial flow and the analytics call read clearly. Behaviour must stay exactly the same.

In the camera-permission result branch, `count1` reads the "DenyCamera" value from `sharedPreferences`, defaulting to 0. The code shows `ShowDialogForDeny` when the value is below 1 and `AlertDialog` otherwise. It then increments the value and saves it with `SharePref.savePreferences`. The name `count1` suggests there is a `count2` or some generic counter, but it is really the number of camera denials, so I'll call it `denyCount`. In the upload-success path, `join` is a `HashMap<String, Object>` that holds only a "TimeStamp" entry. It is passed to `CleverTapManage` for the "Added Display Picture" event. "join" hints at a join operation or a joined event, which is misleading, so `eventValues` fits better.

This is a pure rename with no change in logic. The preference key strings, the `< 1` threshold, the increment and the save all stay as they are. Both variables are local to their blocks, so no other code depends on the names and nothing else needs to change. I'll still check that neither new name collides with an existing field or local in the same scope, which would shadow something or fail to compile. I'm not renaming the preference key or touching the similar counters that other permission branches may have. Those need their own look, and changing a stored key would reset users' saved counts. A test would only need to confirm that the deny dialog still appears on the first denial, the alert appears on later ones, and the event is still sent with a timestamp.